The permission walkthrough screen no longer builds. The shared permission base activity, the permission helper, the toast helper and the remote-config class it depends on have been reworked: names changed, the guide-state type changed, and the config class moved package. This screen still calls the old names, so the onboarding and permission flow is broken. Bring the screen in line with the reworked APIs. Users must see exactly what they see today: the same prompts, guide texts, remind and go-to-settings states, analytics events and toasts. This is a pure alignment with no change in behaviour.

Today PermissionActivity walks through missing permission groups and the default-phone and default-caller-id roles. It asks for each one and puts the matching guide text into a text view from the base class. On denial it switches the base class into a remind or go-to-settings state. It logs tutorial states 3 for a prompt shown, and 0, 1 and 2 for outcomes. Every one of these steps goes through base-class or helper members that have been renamed: GuideState, setGuideState, showGuide, getGuideTextView, getPermissionGuideTexts, useGuideV2, and the onRequestAgain and onGoToSettings hooks. It also calls PermissionHelper.getMissedPermissionGroups, ToastUtil.show, and imports RemoteConfig from the bare config package. None of these resolve any more, so the class fails to compile.

The fix is a one-to-one rename at each call site. GuideState becomes PermissionState, keeping REQUEST, REMIND and GO_SETTINGS. setGuideState becomes showGenericState, and showGuide becomes showState with the same (group label, state) arguments. getGuideTextView becomes getPermissionDesc and getPermissionGuideTexts becomes getGuideTexts. useGuideV2 becomes isV2, getMissedPermissionGroups becomes getMissingPermissionGroups, and ToastUtil.show becomes showToast. The RemoteConfig import moves to app.config. The new request builder elsewhere already uses getMissingPermissionGroups with a label field, so the firstOrNull lookup by label still fits. I could add thin wrappers under the old names in the base class so this file stays untouched. But that leaves two vocabularies for the same states, and the base class is meant to expose one. Renaming here is cleaner.

The two overridden hooks need the most care. If I keep the method bodies under the old names, they stop being overrides and fail to compile. If the base class had a default, they would silently never be called. So onRequestAgain becomes onRetryRequest and onGoToSettings becomes onOpenSettings, with the same bodies. Retry still shows the REQUEST state and calls requestGroup(true). Open-settings still sets awaitingReturn and opens the app settings. On onCreate I drop the redundant `protected` modifier. An override keeps the inherited visibility anyway, so nothing changes there.

Nothing else in the logic moves. A group that is already granted or has no guide text is still skipped by bumping groupIndex. Request code 10 still routes to onRequestPermissionsResult. Codes 32 and 33 still handle the dialer and call-screening roles, and result code 901 still maps to tutorial state 2. That 901 probably matches RESULT_REDIRECTED in the settings-result activity, but I leave the literal as it is. The three-way branch in onRequestPermissionsResult stays the same: advance, remind when a rationale should be shown, or go to settings.

I still need to check a few things against the whole project. getPermissionDesc should return something with setText accepting both a CharSequence and a string resource id. showToast should keep the (context, resId, duration) shape. The entries that getGuideTexts holds should still be keyed by the same group labels. If the base class now expects other abstract members, they would show up as compile errors here too.

A test should run the activity with a set of missing groups. It should check three things: a denial with a rationale shows the REMIND state for that group, a permanent denial shows GO_SETTINGS, and the retry and open-settings callbacks from the base class actually reach this activity's overrides. It should also confirm that a skipped group advances without any prompt.